The sign-out completion listener in the purchase click handler, and the same code in the login handlers, casts the fragment's host activity to a plain Activity for no clear reason. This clutters the code and triggers lint noise. The host activity should be passed as it is, and imports left unused by that should go.

Right now `PurchaseClickListener` builds a fresh `mGoogleSignInClient` from `fragment.context!!` on each click. It then registers `PurchaseSignOutListener` on `signOut()`, passing `fragment.activity as Activity`. The fragment's activity is probably already an Activity subclass, so the cast is an upcast and adds nothing at the type level. That leaves the `android.app.Activity` import existing only for it. The same pattern sits in `LoginDialogClickListener` and `LoginButtonClickListener`, so I'll clean all three together rather than leave them inconsistent.

The one thing the cast does besides the upcast is turn a nullable activity into a non-null one, throwing a cast exception if the fragment is detached. Without it, the possibly-null value goes straight to `addOnCompleteListener`. I still need to check how the Task API treats a null activity. In practice the `context!!` just before it probably already fails in the detached case. A test should confirm that clicking with an attached fragment still signs out and then fires the sign-out listener.